When a reader searches an issue, the found words are not highlighted on the newspaper page. Each page should highlight the search's words where they fall, without re-reading the page's word index or recomputing positions on every redraw, and should clear the highlight when the search is cleared.

RenderResources today only holds a Disposable for the page's rendering work, created through its private constructor. It keeps nothing about the page's text. So whatever highlights words would have to parse the page's text index and work out rectangles on every draw. I am giving each page's resources three pieces of state. The first is a small LruCache of PageTextBlock lists keyed by page number, read once by WordHighlightTask. The second is an LruCache of RectF lists keyed by search, holding 3 entries so recent searches stay cheap to show again. The third is a PublishSubject carrying the current search text, where "" clears the highlight, as ClearTextRunnable expects. I am keeping them per page, not global, so they go away with the page's renderer.

The text cache holds a single entry because one page has one index. PageTextBlock's field is now called scale, so the rectangle listener has to set scale. Both element listeners should also take a List. Tests should pin down three things: the index is parsed only once per page, an empty string clears the highlights, and the rectangles for a repeated search come from the cache.